In the goods sale list, a row whose entry has no associated good keeps the image, name, price and quantity left over from whatever item that recycled view showed before. So it displays another product's details. Such rows should show empty fields.

In `GoodSaleAdapter`'s bind method, the icon, name, the two money text views and the "数量x" quantity are set only inside the `item.getGood()!=null` branch. There is nothing for the null case. Because the adapter recycles `BaseViewHolder` instances, a holder reused for an item without a good keeps the previous item's content. That content is wrong, not just missing.

I'll add an else branch that resets the same five views. The text views get empty strings. The image goes through the same `Glides.getInstance().load(...)` call the present branch probably uses, with an empty URL and `R.color.white` as the placeholder at 200×200. That keeps image handling on one path and avoids reaching into Glide directly, which might leave a pending load unresolved. Whether an empty URL cancels an in-flight request for the old image still needs a look in `Glides`. I'll also update the comment above the branch. A test should bind a row with a good, rebind the same holder with a null good, and confirm all five fields are blank.